The coroutine lambda classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the resume value and the completion continuation hard to tell apart when reading the code. They should get descriptive names, applied consistently across these classes, with no change in behaviour.

In EnsureAutoLocatedCoroutine, create(Object obj, Continuation) ignores its first argument. It builds a fresh instance holding the same fragment. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure and then asks the view model for the selected weather location. The name obj says nothing about what the value is. In invokeSuspend it is the resume result that may carry a failure, so I'm calling it result. In create it is an unused receiver value, so I'm calling it value. This is a pure rename. The bodies, casts and return values stay identical, and nothing changes at runtime because callers bind arguments by position.

To keep naming consistent, the sibling coroutine classes get the same treatment. Most take result in invokeSuspend and value in create. ReportSavedLocationCoroutine and SaveLocationCoroutine use value in both, because ReportSavedLocationCoroutine already has a field called result, and I assume SaveLocationCoroutine does too. Where invoke is written out, its parameters become scope and completion. No new test is really needed. Existing tests should still pass, and the project should still compile.